The payments sections on the manage page behave differently depending on which variant renders them. This section hands the whole PaymentV2 back to callers on row and pay-button taps and uses its own heading component and colour tokens. The other payment list and tab variants are moving to one shared callback contract, a shared label and a shared surface colour, and this section needs to match them. Row impressions should be reported when a row is actually seen on screen, not whenever the modifier is built, so that analytics counts stay accurate.

Right now showPaymentsSection and showPaymentList pass the full PaymentV2 to onPaymentClick and onPayButtonClick, together with an InteractionTrackerEvent. Each caller then has to pull out the action or target itself. The title goes through NoticeRow, and the subtitle and card background use ThemeColors tokens (textDefault, surfacePrimary). The per-row impression uses `conditional`, whose block calls onImpression(payment.impression!!) directly. That block probably runs whenever the modifier chain is built, which would tie impressions to composition instead of visibility. I still need to check how `conditional` evaluates its block to be sure.

The sibling composables (paymentsContent, paymentList, PaymentTabs, showPaymentsTabs) are all settling on onImpression taking an ImpressionTrackerEvent, onPaymentClick taking (InteractionTrackerEvent?, Action?), and onPayButtonClick taking (InteractionTrackerEvent, String). showPaymentsTabs already calls showPaymentList with that contract, so this file must adopt the same signatures or it won't compile against its caller. The row click now forwards payment.interaction and payment.action instead of the payment object. The parameters are nullable because not every payment model carries both values, and the shared handler should decide what a missing one means. I'm keeping the `remember(onPaymentClick, payment)` keying so the lambda stays stable across recompositions.

For impressions I'm switching to `addIf` with `onSeen` inside it, so onImpression fires only when the row becomes visible. The alternative would be to keep `conditional` and move the call into a LaunchedEffect per row. That would fire on entering composition, though, not on being seen, and it would diverge from how the other variants report impressions. The `!!` on payment.impression is still justified, because the block is attached only when payment.impression != null. I'll update the comment to refer to the condition rather than a predicate. Rows without an impression get no visibility tracking at all.

Visually, NoticeRow becomes showLabel(label = title, modifier = Modifier), matching PaymentTabs. The subtitle colour moves to LocalColors.current.textColors.primary, and the card background moves to LocalColors.current.backgroundColors.colorBgSurfacePrimary, the same surface the other variants now use. Padding, clip and typography stay as they are. The empty-list case is unchanged: no rows are composed, but the Box is still laid out with its padding and clip.

Other code has to move with this. PaymentRow's `position` parameter is now `index`, so the call site passes index = position. PaymentRow also has to produce the String for onPayButtonClick, probably from the payment's pay action. That mapping lives in PaymentRow and still needs a look to confirm which field it uses. Whatever wires onPaymentClick and onPayButtonClick at the screen level must accept the new shapes and stop relying on a PaymentV2 argument.

Tests should check four things. A row click delivers exactly payment.interaction and payment.action, including when either is null. The pay button delivers its tracker event and the expected string. An impression is reported once the row is on screen and not on composition alone. A payment with a null impression never triggers onImpression. A screenshot or semantics check that the title renders through the shared label would guard against the visual side drifting again.